The widget code spreads bare numbers around to mean things. 1 and 2 tell the tickets and products widgets apart. 1, 2 and 3 mark a widget item as a product, favorite or personal top seller. The two broadcast PendingIntents use hand-picked negative request codes that are kept distinct only by a comment. A reader has to cross-check comments across several classes to know what a number means, and one wrong edit can break click handling or make the two widgets' PendingIntents collide. The meaning should be readable at each use, with behaviour and stored values unchanged.

In ProductsAppWidgetProvider, getType returns a bare 2, and createPendingIntentForBroadcast puts that same 2 into EXTRA_WIDGET_TYPE. Its broadcast PendingIntent uses the request code -531496958. TicketsAppWidgetProvider returns 1 and uses -531496959. Only comments explain that these differ by one on purpose. onItemClick reads EXTRA_ITEM_TYPE and branches on 1, 2 and 3. The same triple is written by ProductsWidgetUpdateService and ProductsRemoteViewsFactory, stored by AppWidgetItemPeer, and read again in TICKeosOverviewListFragment. Nothing ties these sites together except comments that each repeat the mapping.

I'll give the numbers names where they belong. The widget kinds go on the base provider as TYPE_TICKETS and TYPE_PRODUCTS, so both subclasses can use them without qualification. The item kinds go on AppWidgetItem as TYPE_PRODUCT, TYPE_FAVORITE and TYPE_PERSONAL_TOPSELLER, since that class carries the type. This provider then needs an import of AppWidgetItem. I could name the item constants on the provider instead, but the peer, the update service and the fragment have no reason to depend on a widget provider. AppWidgetItem is the shared point.

The magic request codes go too. I'll build them as PI_BTN_RELOAD | getType(), so each provider's code comes from its own type and cannot drift from it. The catch is that OR only keeps the two codes apart if PI_BTN_RELOAD leaves at least one of the low bits that hold 1 and 2 clear. I need to check its value before relying on it. Whether the new codes equal the old literals also depends on that value. If they don't, PendingIntents already registered under -531496958 or -531496959 would not be replaced by the next FLAG_UPDATE_CURRENT call. That probably only matters until the widgets next rebuild their views, but I should confirm how often they do. The products intent keeps FLAG_MUTABLE and the tickets one keeps its current flags. I'm not touching either.

The item type numbers are written to COLUMN_TYPE and travel through fill-in intent extras. So the constants must keep exactly the values 1, 2 and 3, or rows already stored will be misread. Anything outside those values still falls through as before. onItemClick returns early, including for the -1 default. The peer and the remote views factory still treat any non-favorite, non-top-seller type as a product that needs a product identifier. onItemClick still parses the identifier JSON on every click even though only the product branch uses it. I'll leave that alone and only reword its comment. Comments across the touched classes should name the constants rather than restate the numbers, or they will rot again.

A test should pin the constant values: the three item types are 1, 2 and 3, and the two provider types are 1 and 2, returned by each provider's getType. It should check that the two broadcast request codes differ. It should also drive onItemClick with each item type and assert the matching TickeosIntentBuilder path. An unknown type should start nothing. A round trip through AppWidgetItemPeer for a favorite and a top seller would confirm that storage still matches.